Our receive tests cover only the A3 scale, so nothing checks that a classic blood-pressure meter (device type "08", A2 protocol) works end to end. When such a meter is registered and data receive is started, it should complete its handshake using the stored password and have its clock set. Each measurement it indicates should reach the `onReceiveBloodPressureData` callback with the right systolic, diastolic and time. Stopping the service should disconnect it. Pressure meters are a main use of the library, so a regression here would go unnoticed until it reached users.

The test class describes itself as covering data receive and settings for an A3 scale: the handshake, weight records, a setting and the stop. Every scenario I can see goes through a scale. The blood-pressure path has no test at this level: a device of type "08" on the A2 protocol, a blood pressure service exposing a measurement characteristic, and the upload and download characteristics. So I can't tell from the suite whether the handshake reply, the clock write or the record parsing for a meter still work.

I'll add one scenario that drives the meter through the public API, the same way the scale tests do. That means initialising `VUBleManager` with an empty callback, registering an `LsDeviceInfo` with a MAC, type, protocol and password, and starting the receive service with a `ReceiveDataCallback` that overrides only `onReceiveBloodPressureData`. A simulated `BlePeripheral` then offers the blood pressure service, with indicate on the measurement and upload characteristics and write on the download characteristic. I could unit-test the measurement parser directly. Going through the whole stack also checks the service and characteristic discovery, the notification subscriptions and the ordering of writes, and a parser-only test would miss those. The callback records each result as "systolic/diastolic at utc". That lets me compare the parsed values and the time together as one string, with the floats printed as "120.0" and so on. It probably reuses the existing `results` list and `UPLOAD` constant in the class, and I need to confirm both exist.

Now the assertions. The meter sends an 0xA1 frame carrying four bytes. The library must answer with the exact bytes "2010203040", which the test comment calls the XOR result, and then send a clock frame whose first byte is 0x52. I'll assert exactly two writes so that any extra or duplicated command fails the test. Next come two measurements, described in comments as 120/80 with mean 93, pulse 72 and user 1 at utc 1700000000, then 130/85 one second later. Sending both checks that each indication becomes its own record, in order, and that the time is read from the frame and not from the phone's clock. Last, stopping the receive service must leave the peripheral disconnected, as in the scale tests.

Another change goes with this. The class comment must now mention the pressure meter as well as the A3 scale. The new callback type needs a `BloodPressureData` import. Alongside this, the `UpgradeTaskManagerTest` scenario gets a start-measuring listener on an unknown MAC, which must report failure as 0 after the existing 7, 8 and -1 codes. That is probably part of the same pass over the meter-related features, but it's separate from this test.

One risk is that the meter uses its own MAC ending in 43. If the singletons keep state between tests, that avoids clashes with the scale's `MAC`, but I should check that the existing teardown resets `LsBleManager` and the task manager. The test should pin down the handshake bytes, the clock command byte, the number of writes, both records with their times, and the disconnect on stop. It should not pin down every byte of the clock frame, because that depends on the current time.